When a setting has been changed for the current game but the game's settings have not been saved or reloaded yet, resolveValue still returns the earlier per-game value, the global value, or the default. It should return the pending per-game value first, so the rest of the app sees the new setting right away.

Right now resolveValue in GameSettingsRepo reads only the map held in extra, which loadAll fills in. Whatever is in entries, which I take to hold per-game overrides that have not yet gone through loadAll, is never looked at. So a value set there stays hidden until loadAll runs again. My fix is to look up the key in entries first and fall back to extra only when that lookup gives null. After that, the existing default handling still applies, including the Bool branch and the empty string for an Action. A key mapped to null in entries therefore falls through to extra, not to the default. That seems right, though I should check how entries records a cleared override.

Both fields are cast to raw Map, so the casts to String carry over the same way. Other changes probably keep entries up to date when a preference is written, and whoever writes to it still needs a look. Tests should cover three cases: an entries value beats a different extra value, a key only in extra still resolves from extra, and a key missing from both gives the Bool default or "" for an Action.